The filter-set export test sets a hidden spinner's selection directly, which does not match how a user reaches Export. Tests need a way to tap a view the way a finger would: through its window, so that whatever lies on top of the view receives the tap. That lets the test open the set's ⋮ menu and choose Export as a user does.

The test base already has helpers that settle the main looper. The export test, though, finds the spinnerOptions spinner and calls setSelection(2, false). That bypasses the real ⋮ icon and the popup menu it opens, so a regression in either would go unnoticed. Calling performClick on the icon would also skip hit-testing, and an overlay covering it would not be caught. I'll add a static helper to the test base. It takes the view's location in its window, builds a down and an up MotionEvent at the view's centre, and sends both to getRootView().dispatchTouchEvent. Whatever view the window routes the touch to then handles it.

Afterwards I idle the main looper for 100 ms instead of a plain idle. That gives the touch handling and any delayed click posting time to run. The ProjectionsJobsTest has to change to use it. It taps ivSortFilterSettings, takes the newest window from WindowManagerGlobal as the menu, and checks that the menu reads Edit, Delete, Export. Then it taps Export and waits for the clipboard to hold a clip before reading the JSON. Duration probably still needs importing here.